The BigInteger deserializer compares lexer tokens against bare integers: 2 for an integer literal and 16 for the comma that is expected next. The same magic numbers appear in the other fastjson deserializers. A reader has to know the token table by heart to follow the logic, and the comments merely repeat the numbers. The code should name the tokens it means, with behaviour unchanged.

Today `deserialze` checks whether `lexer.token()` equals 2. If it does, it reads `numberString()` first, then calls `nextToken(16)` to step past the number, then builds the BigInteger. `getFastMatchToken` returns 2 as well, and its javadoc says "Returns 2". Nothing here is broken. The problem is readability: 2 means an integer literal and 16 means a comma, and no comment here explains that. The parser package already has a `JSONToken` class, which I'm fairly sure holds `LITERAL_INT` and `COMMA` with exactly these values. I will still check that before relying on it. Because the values are the same, replacing the literals changes nothing at runtime.

I could write a local constant or a fuller comment instead, but that would just copy the token table into each deserializer. Importing `JSONToken` keeps one source of truth. Boolean, BigDecimal, Byte and AtomicLongArray have the same literals and change together, using TRUE, FALSE, NULL, LITERAL_FLOAT and LBRACKET where they apply. The `_access$dispatch` path is left alone. A test should confirm that `getFastMatchToken` still returns 2. It should also confirm that parsing a large integer still yields the right BigInteger and leaves the lexer on the following comma.